When a sticker layer runs a scale animation, there is no record of the content view's size and margins as they were when it was attached. The resize therefore has no fixed starting point. The layer should keep that attach-time geometry so scaling stays consistent with the original layout.

Right now `BaseLayer.attachToContainer` calls the superclass, then stores `contentView` in `fromPicKey` and keeps a reference to `contentView.layoutParams`. That reference is the live params object. Anything that later changes its width, height or margins also changes what we think the starting geometry was. A scale animation that resizes from that object would drift as it runs. I'll add a `@JvmField` `ViewGroup.MarginLayoutParams` field, per the comment "MarginSizeConsumer". It starts as an empty 0×0 instance so Java callers never see null. On attach it is filled by copying the view's params through the `MarginLayoutParams` copy constructor.

A copy, not another reference, is the point of the fix. The copy constructor accepts plain `LayoutParams` too; in that case the margins probably default to zero. I'm leaving the existing `layoutParams` field as it is. The name I'm using, `captionTouchHelper`, doesn't describe what the field holds. Its doc comment has to carry the meaning. TransformView's scale path now passes a `ViewScaleConsumer`, and that consumer probably needs to read this snapshot. I still need to check that it does.

A test should attach a layer and then change the view's live params. The stored snapshot should keep the attach-time width, height and margins. Before attach, the snapshot should read as 0×0.